The user info space screen has two failures. Viewing one's own profile (relation 0) with no cached user record crashes while drawing the follow and fan counts. Refreshing the group list before its adapter exists silently shows nothing. The screen should survive a missing record and still refresh the group list reliably.

When relation is 0, the count-drawing code calls userInfo.getAttentionCount() and getFansCount() directly, while the else branch already guards with userInfo != null. A missing cached record therefore throws on one's own space but not on someone else's. I'll apply the same null guard to the relation 0 branch and simply leave followOtherText and userFansText untouched until a record arrives. Inventing placeholder values would be the alternative, but the other branch doesn't do that either, so keeping both consistent seems right.

In refreshGroupList, loadGroups runs, then adapter.notifyDataSetChanged(). If adapter is still null that throws, the empty catch swallows it, and nothing refreshes. Since loadGroups probably builds a fresh list anyway, notifying an adapter bound to the old list is dubious even when the adapter does exist. I'll call refreshAdapter(false) instead so the adapter gets rebuilt around the new data. I still need to check that refreshAdapter copes with a null adapter and what its false argument controls.

Tests should cover two cases: relation 0 with a null userInfo doesn't crash, and refreshGroupList before any adapter exists still shows the loaded groups.